The click handlers in the user dynamic presenter have names that do not match what they do. The "more" button calls openDynamic, the gift button calls openComments, and the watch and row clicks call requestFollowState. These names mislead readers and make the adapter wiring hard to check. Each handler should be named for its action.

In UserDynamicPresenter, openDynamic only fetches the Dynamic at the position and calls view.showActionDialog, so it is really the "more" menu. openComments is wired to iv_send_gift. requestFollowState sets pendingPosition, builds a UserForm from the dynamic id and a boolean, and passes it to getDataController().onChatUserForm. The adapter calls it for tv_watch with true and for any other click with false. So the boolean probably decides whether the soft keyboard shows when the detail opens, not anything about follow state. I'll rename the three methods to openMoreMenu, openGiftPanel and openDynamicDetail, and the parameter to showSoftInput, and leave the bodies alone, including the early return on a null dynamic.

The adapter's click switch has to follow, along with its comment that names the old method. I still need to search the project for any other callers of the old names. Since behaviour doesn't change, tests only need to confirm each view id still reaches the same logic. tv_watch should pass true and row clicks false.